When `WorkItem11` attaches a change tracker to its nodes, it calls the tracker's `update` entry point in four places. That entry point no longer describes this registration step. These call sites should use the tracker's `track(node, boolean)` entry point instead, so registering a node with a tracker keeps the same subscription behaviour under a clearer API.

In each of the four loops, the code takes `snapshot = nodes[i].getModelViewArray()` and calls `ct.update(nodes[i], false)`. It then calls `nodes[i].setChangeTracker(ct)` inside a try block. The comment says the snapshot is restored afterwards even if `update()` throws, and a null snapshot skips the restore. The need is on the tracker side. Registering a node is moving to a method named `track`, taking the same node and boolean arguments. That change is probably made in another file that also needs a look. I swap each call site to `track` one for one. I keep the argument `false`, the ordering before `setChangeTracker`, and the snapshot/restore structure.

I am not adding any wrapper or alias for `update` here. The tracker's API is the right place to decide whether `update` survives. The comment mentions `update()` by name, so it should probably be reworded to say `track()`. A test should confirm two things. First, after these paths run, each node holds `ct` and has the expected subscriptions. Second, if `track` throws, the model view array is restored from a non-null snapshot.